The close-button wiring in ZSDialogParent's constructor copies closeListener into an extra final local just so the anonymous click handler can reach it. That adds noise for no benefit. The code should read directly, with no change in behaviour: the dialog still dismisses first, then calls the listener if one is set.

Today the three-argument constructor takes a non-final closeListener. Inside the btnClose null check it assigns it to globalCloseListenerCopy, which is final only so the anonymous View.OnClickListener can capture it. The handler calls dismiss(), then, if the copy is non-null, calls its onClick(v). Declaring the parameter final lets the inner class capture it directly, and the copy goes away. The order stays the same. The existing comment notes the dialog is already dismissed when the listener runs, and that must remain true. So must the null guard, because the two-argument constructor passes null.

The same copy-to-final pattern sits in ZSDialog9Patch's setOkButtonListener and setCancelButtonListener, so I'm cleaning those up the same way, keeping their listener-then-dismiss order. A test should check that pressing btnClose dismisses the dialog before the listener fires, and that a null listener just dismisses without throwing.